When the server's device list is parsed into Device objects, each device's channels arrive under "chns" but are dropped, so devices come back with no channels and the play and channel screens cannot find channels by number. Channels from the server should fill each device's channel list, keyed by channel number.

Device today keeps its channels in a MyList<Channel> channelList that only setChannelList fills. The server's device list names the field "chns" and sends it as a plain array. fastjson finds no matching setter, so the channels are lost when the list is read. The play screen falls back on getChsum and numbers the channels 1..n. Its showState then can't look up a name by chno, so it shows guid_chno. I'll add a setChns(List<Channel>) setter that fastjson binds to by name. It builds a fresh MyList and adds each channel under channel.getChno(). Renaming the field or annotating channelList probably won't work, because MyList is keyed and a JSON array can't be mapped onto it directly.

A fresh MyList means a re-fetch replaces stale channels instead of merging into them. A null chns should not reach the setter. A getter for chns must not be added, so serialization still goes through getChannelList. A test should parse a device with chns whose numbers are not 1..n, for example 1, 3 and 7. It should then check that getChannelList().get(3) returns that channel and that keyAt follows the server's order.